Several local variables in AdManager carry the "m" prefix that this codebase reserves for member fields. Examples are mDevids in getJPID and mObject in the reflective UpSDKAdApplication call. This makes it hard to tell locals from fields when reading the code. The locals should be renamed to plain, descriptive names, with no change in behaviour, to match the same cleanup in neighbouring classes.

In getJPID, a local mDevids holds the result of CommonDeviceUtil.getJPID(activity). It is logged, reset to an empty string if it is null, and returned. In the success callback that refreshes Topon, a local mObject holds the instance created by clazz.newInstance() for com.talnenix.upsdkplugin.UpSDKAdApplication, and initToponSegment is then invoked on it. Both names look like fields, which they are not. mObject also says nothing about what it holds. I'll rename them to devids and upSdkAdApplication. The same kind of rename is happening in CrossProAdManager, CoreLifeCycleManger and SplashActivity (configuration, pushAgent, channel, adActionReport), so the style stays consistent.

The only risk is a name clash. A new local could shadow a real field, or an existing local in the same method could already use the name. I still need to check that AdManager has no field or other local called devids or upSdkAdApplication in those scopes. Every use must be updated, including the log string concatenation and the invoke target. Nothing outside the methods refers to these locals, so no other code changes. No new test is needed. Existing behaviour already defines the checks: getJPID returns an empty string when CommonDeviceUtil.getJPID returns null or throws, and initToponSegment is still invoked with activity.getApplication().